The ListenableFuture bridge in ProtoHelper only accepts the older deferred.DeferredSource type. Code that now produces kotlinx.coroutines Deferred values cannot be turned into a DeferredFuture. The bridge should take a coroutine Deferred directly, so these callers keep working without an adapter layer.

Today toListenableFuture takes a DeferredSource. It builds a DeferredState and a DeferredFuture that point at each other, and it sets the state's tag to FutureTag.class before registering. It then calls addListener with a DeferredCallback (state, the constant 24, and the source). On success it relabels the tag "Deferred.asListenableFuture". If registering throws, it fails the delegate. The need is that the source type is moving to kotlinx.coroutines.Deferred. The simplest fix is to swap the parameter type and the import, and to register through invokeOnCompletion, which is Deferred's completion hook. The tag bookkeeping and the catch path stay as they are.

I'm not adding a wrapper that adapts Deferred back to DeferredSource, because that keeps the old type alive. The catch-all path stays unchanged. DeferredCallback has to be usable as the completion handler invokeOnCompletion expects, probably a (Throwable?) -> Unit function. It must also take a Deferred as its third argument, so that class needs a look too. Its handling of the 24 case should read the result or the cancellation from the Deferred. Any other callers that pass DeferredSource must be updated. Tests should pin down three cases: a normally completed Deferred yields its value in the future, an exceptionally completed one fails the future with that exception, and cancellation propagates.